After tapping done on the text effect screen, the overlay's range should appear on the timeline with both handles and its bar fully shown. Right now the handles and bar stay hidden once the overlay is placed, so the user cannot see or adjust the range.

PostLayoutTask runs after the overlay has been added to the OverlayThumbLineBar. If there is a handle view, its run method asks the overlay to apply the handle margin so the start handle sits at its offset. That is all it does. The overlay hides its handles and bar while it is being made, probably so they do not flash in the wrong place before layout. Nothing makes them visible again afterward, so they stay at zero alpha.

The run method is the natural place to show them because it is the first point where the layout, and so the margin, is final. I'll call overlay.setHandlesVisible(true) at the end of run, outside the handleView null check, so the bar appears even when there is no handle view. I'll also update the class comment. A test should tap iv_confirm, let the looper idle, then check that the start handle, end handle and bar views all have alpha 1.